The student app's stored-preferences interface uses names that do not match what is stored. getName returns the service URL, getContent returns the local uid, getCode the server uid, getDescription the device token and getUrl the user name. Because of this, screens go around the preferences layer to read and clear login state. The accessors should be named for the data they hold, and the user type should be writable through the same interface.

ExamItemData is implemented by PreferenceConfig, and each accessor there is backed by an AppPreferences key. The names are unrelated to those keys. getName and setName read and write KEY_SERVICE_URL. getContent and setContent use KEY_UID. getCode uses KEY_SERVICE_UID, getDescription uses KEY_DEVICE_TOKEN and getUrl uses KEY_USER_NAME. The other pairs are probably mismatched the same way, and there is a KEY_IS_SHOW_HOME_GUIDE key that the guide flag should name. Because the names mislead, code such as PageFromFamilyStartActivity goes to ServerConfig for the server uuid and for clearing credentials. There is also nothing on the interface that sets the user type.

I will rename every method after the value it actually stores: base URL, uuid, server uuid, device token, user name, password, server token, server key, logged-in, permission-granted, guide-shown, grade and student name. I will leave the storage keys and parameter types alone so values already saved still load. I could add a second interface instead, but then the wrong names would stay, so a straight rename is cleaner. I will also add setUserType(int), backed by a new KEY_USER_TYPE key in PreferenceConfig, so a logout can store -1. Some signatures stay odd, such as a setter that returns Boolean and takes an int, and I still need to look into those.

Every implementer and every caller has to follow the rename. In PageFromFamilyStartActivity, the uuid check and initNoNetTip will move to dataService. The account value that ServerConfig used to clear has no obvious counterpart on this interface, so I need to check how it maps. A test should write and read back each renamed pair and confirm the stored key has not changed. It should also check that setUserType(-1) persists and that setters return false when there is no context.